The ad SDK initialization code and the application's lifecycle setup contain several statements whose results are computed and then thrown away. Examples are toString calls on maps and enum values, and class simpleName lookups. They do nothing useful and make the code harder to read. They should be cleaned out, and behaviour must not change.

In AdSdkInitializer, several statements compute a value that is then discarded. Inside the loop that fills adManager.enabledMap, adType.toString() is evaluated after the map assignment. After refreshIntervalSec is clamped to adTimeRefreshMax, adLimitManager.cacheMap.toString() and defaultMap.toString() run. After bannerManager.refreshIntervalSec is set, BannerManager::class.simpleName is evaluated. LeyunAdApplication has the same kind of AppLifecycleListener::class.simpleName line after registering the observer. None of these results is assigned or passed anywhere, so they probably only add noise and a bit of reflection and string-building work.

The thing to check before deleting each one is that it has no side effects. adType.toString() sits at the end of a lambda, so its value may be the lambda's result. I need to confirm that the enclosing call ignores that value. Otherwise the lambda's result type shifts to Unit. The toString overrides on cacheMap and defaultMap are worth a glance too, in case one of them does lazy work. Tests should show that enabledMap, the refresh intervals, and the observer registration come out the same as before.